The pager content for the ticket info sheet still talks to the composer through short, unclear names: casts to k1.m, calls such as c0, q(false), i, g, Q, n0, and a comparison against k1.l_2.b. Nobody can tell what these do without digging elsewhere, and the rest of the UI layer is moving to the real Compose runtime names. I want this class to read in standard Compose terms, with group handling, change checks and remembered-value caching plainly named, while each page renders and behaves exactly as it does now. That includes the null case for an out-of-range page.

TicketPagerContent.invoke takes the page index and looks up a TicketInfoTab with getOrNull, so an index past the end gives null and renders nothing. Each branch opens a group with c0(key) and closes it with q(false). FreeTickets calls FreeTicketsPage. HowToGetFreeTickets builds a DeferredLaunch from the scope held in style and from onClose. It reuses the stored value unless i(scope) or g(onClose) reports a change, or Q() returns the k1.l_2.b sentinel. In that case it creates a new one and stores it with n0. These calls follow the replace-group, changedInstance/changed, rememberedValue/updateRememberedValue pattern, with Composer.Empty as the sentinel.

I'll import androidx.compose.runtime.Composer. I'll alias Composer as k0_2 and CoroutineScope as c0_2, so the existing composerInner casts keep their spelling. The calls then become startReplaceGroup, endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, and the check becomes Composer.Empty. I prefer the aliases to renaming every local, because they keep the edit small and match how the sibling files are being handled. The group keys (1172704819, 1172117462, 1172427059) stay exactly as they are, because changing them would shift composition identity. The null branch still has to open and close an empty group so slot structure stays balanced across pages.

Two things still need a check. One is that style really is a CoroutineScope, since changedInstance fits a reference to a scope while changed fits onClose. The other is that dropping q(false)'s argument matches what endReplaceGroup does. The m0.p_2 cast on the first parameter is left alone. A test should confirm three things: an out-of-range page renders nothing without throwing; the FreeTickets page composes as before; and on the HowToGetFreeTickets page the same DeferredLaunch instance survives recomposition while scope and onClose are unchanged, with a new one created when either changes.